The patient form's field callback stores answers on profile properties that no longer match the profile model the rest of the app uses. Other parts of the app read and copy the civility, birth date, phone, chronic illnesses and allergy details from their current fields, but the form still writes the old ones. Those answers either fail to build or never reach the screens that read them. Every step of the form (civility, birth date, phone, diseases, allergies, case status) should write to the profile fields used everywhere else, and navigation between steps should stay as it is.

Today the callback casts `state.value` to `UserProfile` and assigns each answer by index. Index 0 sets `gender`, 3 sets `diseases`, 6 sets `caseStatus`, 7 sets `dateOfBirth`, and 9 sets `phoneNumber`. The allergy handler copies `info.description`, `info.details` and `info.notes` into `allergyDescription`, `allergyDetails` and `allergyNotes`. Elsewhere the profile is handled with `title`, `birthDate`, `phone`, `emailAddress` and `chronicIllnesses`. The "for who" step copies `title`, `birthDate`, `emailAddress` and `chronicIllnesses` into the form's profile, and the identity creation route builds its DTO from `profile.title` and `profile.birthDate`. The form and the model have drifted apart, so the fix belongs at the assignment sites.

I'll keep the mapping one-to-one and change only the names. The civility becomes `title`, the disease list `chronicIllnesses`, the case status `status`, the birth date `birthDate`, and the phone `phone`. The three allergy texts go to `otherAllergies`, `medicationAllergies` and `foodAllergies`, in the same order as description, details and notes. That pairing is the least obvious part, so I still need to check against the allergy screen which text field actually feeds which property. I could add alias properties on `UserProfile` to keep the old names alive. That would leave two names per field and hide future drift, so renaming at the call sites is cleaner.

The routes stay exactly as they are. Allergy index 2 goes on to "disease", while index 5 and the default case pop the back stack. Index 0 still goes to "name_firstname", 3 to "operations", 7 to "email" and 9 to "phone_confirmation". The `when (status)` branch that sends only MUTUAL to the mutual screen is also unchanged. The casts stay as they are, including the unchecked `List<String>` cast at index 3, so a wrong value type still throws at runtime as before. The other lambdas in this flow now take `State<*>` rather than `State<UserProfile>`, so relying on the explicit cast here is consistent with them. Any remaining readers of the old property names, such as summary screens or DTO mappers, probably need the same rename and still need a look.

A test should drive each index with a value and assert two things: the matching new property on the profile now holds that value, and the expected route was navigated or the back stack popped. For the allergy handler, it should check that description, details and notes land in `otherAllergies`, `medicationAllergies` and `foodAllergies` respectively, for each of the 2, 5 and default branches.